Our hand-written view binding classes, such as the pay-auth profile binding, the home trade binding and the entrust history binding, implement an in-house root-provider interface and look views up through an in-house finder helper. That means they cannot be passed to anything that expects a standard AndroidX ViewBinding, and we keep maintaining a private copy of something the library already provides. I want these binding classes to be real AndroidX view bindings, with their current behaviour kept: the same views required, the same failure when one is missing, and the same types exposed to callers.

Right now ProfileLayoutPayAuthBinding implements RootViewProvider and, inside the labelled missingId block of its bind logic, fetches each child with ViewFinder.findDescendantById. It fetches the pay-auth info LinearLayout, the pay-method TabLayout, the two SwipeRecyclerViews, the three AppCompatTextView tab labels and the plain vLine View. Each result is checked for null, and the first missing one breaks out of the block with its id recorded. In this file the finder's result is cast explicitly to each field type except the plain View for vLine. Sibling bindings assign the same finder's result straight to typed locals, so those casts are probably redundant here.

The need is interoperability and less custom code. Code that takes a ViewBinding cannot accept these classes, even though their shape is the same: a root plus typed fields. AndroidX already ships both the ViewBinding interface and ViewBindings.findChildViewById, a generic lookup whose return type is inferred from the assignment target. So I swap the imports and the implemented interface, replace each lookup call, and drop the explicit casts, because the generic helper makes them unnecessary. I could keep our interface and just have it extend ViewBinding. That would keep two parallel abstractions alive for no benefit, and the finder would still be ours. Since the same mechanical edit goes into HomeTradeBinding, LatestTradingBinding, HotInstrumentBinding, ActivityEntrustHistoryBinding and further binding classes, going straight to the library types keeps every binding uniform.

Dropping the casts does not relax the type checks. The assignment to a SwipeRecyclerView or AppCompatTextView local still inserts a checked cast. The existing comment still holds: a plain RecyclerView under rvAuthenticated or rvUnauthorized throws ClassCastException, and vLine still accepts any View. One thing I need to verify is lookup semantics. The library helper searches the root's children and their subtrees, but does not test the root view itself. If ViewFinder.findDescendantById also matched the root, a layout whose root carries one of these ids would now fail. That is unlikely here, since the root is a ScrollView and none of the looked-up ids looks like a root id, but I should confirm it for each layout. The getRoot() method also has to match the ViewBinding contract. The class comment says it returns the ScrollView, which fits the View return type, but I should check the method signature. The build needs the androidx viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency. After that, I should look for any remaining references to RootViewProvider or ViewFinder before retiring them.

Callers that currently type something as RootViewProvider need a look too. They should accept ViewBinding instead, or the compiler will flag them once the old interface stops being implemented.

A test should inflate the real profile pay-auth layout and bind it, then assert that every field is non-null and that getRoot() and the scrollView field are the same object. It should also bind a layout lacking one required id and check that bind still fails and reports that id. Finally, it should put a plain RecyclerView under rvAuthenticated and confirm that a ClassCastException is still thrown.